The settings ("me") tab's user row, which shows the avatar and nickname and opens login or logout when tapped, currently carries the vague id `itemLabel`. The name says nothing about what the row does, so the fragment and the tests that use it are hard to read. The row should be named for what it is, with its behaviour unchanged.

In `SettingFragment`, the `LeftImageRightTextView` bound as `itemLabel` serves as the user row. It gets the click listener, and in `onClick` it is the branch that opens login when `getFirstVisible()` is null or false. It loads the 35dp avatar and the nickname when a user is present. `onLoggedOut` resets it to the default avatar and the "click to login" text. The generic name hides all of this. I will rename the id to `userRow` everywhere rather than add a comment or a wrapper field, since a second name for the same view would only add confusion.

The rename has to reach everything that refers to the old id. That covers the `R.id` constant surfaced through `Resources.Ids`, the field and constructor parameter in `FragmentSettingBinding`, and the `sViewsWithIds` entry in `FragmentSettingBindingImpl`, which must stay at slot 9 so the binding indices still line up. The layout XML probably also needs checking. In this test, the row is clicked to start login with request code 10, it is clicked again later to start a second login, and the nickname is read from its `tv_default_text_iRT`. All of these should point at `userRow` and still pass unchanged. `SettingFragmentTest` needs the same update.